In OrmDatabaseManager, the constructor parameter and a local variable in the singleton getter use the "m" prefix, which this class otherwise reserves for fields. The parameter mContext shadows the field of the same name, and mDBApplcation reads like a member when it is a local. This makes the code confusing and makes it easy to touch the wrong variable. The wanted outcome is naming that follows the field/local convention, with behavior unchanged.

The private constructor takes a Context named mContext and assigns it with this.mContext = mContext. Here the parameter shadows the field. Every other use inside the constructor refers to the parameter: the super call that reads db_name and db_version from the bundle, and the split of db_packnames on ";". All of these work, but not because of the shadowing. If someone later removed the "this." qualifier, the assignment would become a self-assignment and the field would never be set. In the double-checked singleton block, the local DBApplcation instance is also named with the "m" prefix. It sits right next to the real static field mDatabaseManager, which blurs which names are state and which are temporaries.

I rename the parameter to context and the local to application, and update each reference. I leave the fields mContext, mDatabaseManager and mDBPackNames as they are, so nothing outside the class needs to change. I keep the misspelled class name DBApplcation: renaming a type would touch other files and is outside this cleanup. Because this is purely a rename, a test only needs to confirm that behavior is the same. The manager should be created with the name and version from the meta-data, the field should hold the context, and the package names should split into the same entries.